When the event list is requested again before an earlier request has come back, the earlier response dismisses whatever loading dialog is current at that moment and is parsed with the newer banner id. The wrong dialog can close while the newer request is still loading, and the earlier response can be read under the wrong key. Each request should dismiss its own loading dialog and parse its response with the banner id it was made for, whatever order responses arrive in.

Today loadList builds a Retrofit callback that reads the fields mLoadingDialog and mBannerId only when onResponse or onFailure runs. The existing comment already admits the problem. If a second loadList replaces those fields before the first call finishes, the first callback dismisses the second request's dialog and setEventList parses with the second request's banner id. The dialog belonging to the first request may never be dismissed.

My plan is to capture per-request state in final locals just before the callback is built. requestLoadingDialog takes the value of mLoadingDialog as it stands at that point, and requestBannerId takes the bannerId parameter. Every dismissSafely call in the success path, the exception path, the not-successful branch and onFailure then uses requestLoadingDialog. setEventList reads mBannerId, probably inside its own body, so changing its signature is the alternative. The less invasive fix is to set mBannerId to requestBannerId right before calling setEventList. That is safe as long as callbacks run on one thread, which I expect for Retrofit on Android's main-thread executor, though it is worth checking. I also rewrite the comment so it describes the new behaviour.

Edge cases: in the catch branch the dismiss stays inside the mCallback null check, so with no callback the dialog is left open. I keep that as it is. The field mBannerId still ends up holding the id of the last parsed response, which other code may read and still needs a look. A test should start two overlapping loads with different banner ids and dialogs, complete them out of order, and check that each dialog is dismissed by its own response and each response is parsed with its own id.